The project has two inconsistent names for the same things. The logging helper class and the class-tree click callback interface inside Cls_Base_FirstAdapter both carry names that other code no longer uses. Every category-tree click handler needs to follow the new naming, including the VIP filter dialog handler here and the product, store and VIP picker handlers. The goal is one consistent vocabulary and a build that compiles.

ClsItemClickHandler implements Cls_Base_FirstAdapter.ChildClickCallback. In each of its three tap handlers it catches any exception and logs it through LogHelper.logInfo, using the messages "错误:" or "错误:onThreeChildClick" plus the exception. The interface nested in the adapter is being renamed to OneLevelListener, and the logger is becoming app.util.AppLog. Once that happens, this class no longer compiles until its implements clause and import follow.

The fix is a plain rename. I don't want a compatibility alias such as a deprecated ChildClickCallback extending the new interface, or a LogHelper that forwards to AppLog. Those would leave two names alive, and removing them is the point. The method signatures, the clsId updates and the VipFilterPanel.reloadVipPage(callback.panel, false, false) calls stay exactly as they are. The log strings must stay character-for-character identical, so anyone grepping logs still finds them. The same edit has to go into every other implementer: both ClassChildClickListener classes, both ClsChildClickListener classes and ClsSelectListener. Any remaining ChildClickCallback or LogHelper references elsewhere still need a search. A test mainly needs the project to compile. A behavioural check could assert that a tap still resets to page 1 and reloads, and that an out-of-range index is caught and logged rather than thrown.